Clean up redundant casts across the activities. In AutorReport, `findViewById` results are cast to `View` and `extras.getString(...)` results are cast to `String`, though neither cast is needed. The noise triggers lint/IDE "redundant cast" warnings and makes the code harder to read. Behaviour must stay exactly the same.

In AutorReport the horizontal line view is fetched with `(View)findViewById(R.id.hl)`. `findViewById` already returns a `View`, probably a generic `<T extends View>` on newer SDKs, so that cast adds nothing. Likewise, `sCifClient` is assigned `(String)extras.getString("ClientCif")`, and `Bundle.getString` already returns `String`. Both casts only produce warnings. Dropping them compiles to the same thing, and a null result still passes through as before. The casts to `ImageView`, `TextView` and similar types are narrowing, and the `ArrayList<AveriaTipo>` cast is unchecked. Neither kind is redundant, so I leave them alone rather than widening this into a switch to generic inference.

The same pattern appears in Agenda, DATIberica and DATIbericaDvns (`(View)` on `findViewById` results or on a loop variable typed `View`), so I clean those in the same sweep. The rest of the project may still have more instances and needs a look. There is nothing to test beyond a clean build and the screens behaving as before.